The dialog view bindings, EndingDialog's among them, import a click listener and a view lookup helper from a package called "unnamed". That package is unclear and not part of the ButterKnife library we depend on. The bindings should use ButterKnife's own internal helpers for view lookup and debounced clicks, so they compile against the real library and behave like standard ButterKnife bindings.

EndingDialog_ViewBinding currently gets its views through ViewBinder.findRequiredView and attaches ClickHandler instances, both imported from unnamed. It binds mViewLine, then wires the close and restart buttons to target.onClick. The surrounding code already follows ButterKnife conventions. It implements butterknife.Unbinder, passes descriptive strings like "field 'mViewLine'" and "method 'onClick'", and overrides doClick. So the natural targets are butterknife.internal.Utils and DebouncingOnClickListener. These probably offer the same findRequiredView signature and the same abstract doClick. I'm swapping the imports and call sites rather than keeping a local shim, because a private copy of library internals is one more thing to drift out of sync.

The same substitution has to happen in UnfollowDialog, both GiftDialog bindings and UseSuddenPropDialog. Each uses the same pair of classes, and castView and findRequiredViewAsType also need to resolve on Utils. Once nothing references the unnamed package, it can probably be deleted, but first I need to check that no other file uses it. Behaviour should stay the same: a missing id still fails the lookup, and the description string still only labels the error. A test should inflate each dialog and confirm that its views bind. It should also confirm that clicking close or restart reaches onClick with the right view id.